Error logging is inconsistent across the codebase. Playback-state reporting failures and many other catch blocks send errors through several different logger entry points. These include the instance, writer, logger, DEFAULT and default accessors, with error, logError or warn methods. All caught errors should go through one logger entry point, so that error reporting behaves the same everywhere and is easier to maintain.

In this class, three catch blocks call AppLog.instance.error(connector.logTag, "Error reporting playback state", e, false). They sit around the playback-state request, the session-item bookkeeping after an accepted report, and the removal of playSessionItems entries when a session stops. Elsewhere the same kind of failure goes through a mix of accessors: AppLog.writer, AppLog.logger, AppLog.DEFAULT, and a bare AppLog.error. At least one site uses warn instead of error. I want every such path to use one logger, LogHolder.logger.logError, with the same argument shape: tag, message, throwable and false.

I'm keeping each tag, message, throwable and the trailing false as they are. Only the receiver and the method change, and nothing else in the catch blocks moves. Callers that rethrow cancellation keep their rethrow unchanged. The other files' debug guards move to LogHolder.config.isEnabled() along with this. I still need to check that the debug writes inside those guards keep working through the old accessors. A test should confirm that a failing executeRequest is swallowed and that logError receives the connector's logTag and the unchanged message.